The width parameter of TS_Field.get is misspelled as "wantedWith". This makes the method harder to read and to search for. It should be spelled "wantedWidth", with no change in behaviour, as part of a wider cleanup of unclear local names across the project.

In TS_Field.get the parameter wantedWith is the target width of the output. It is checked with Err.ifToSmall against buffer_needed, which is the width stored by the last needed() call. It then feeds the remaining-space calculation in both branches. When there is a middle part, rem is the width minus twice the larger outside length minus m's length. Otherwise rem is the width minus the lengths of l, r and m. The name is a typo for "width" and reads like "with".

This is a pure rename, so I change every use inside the method and nothing else. A parameter name is not part of the Java call signature, so callers need no change. The padding logic stays exactly as it is, including the integer division in rem / 2. Since behaviour is unchanged, no new test is needed, and existing tests of get should still pass as they are. Similar renames elsewhere, such as dig to forward in MDate, are separate cleanups.